After one map fails to open, no other map ever opens. This happens when the map data cannot be read and when the engine rejects it, for example because the map has no floors. Later calls to open a map are queued but never loaded. In the engine-rejection case the init listener does report the failure first, but nothing after that is delivered. A failed open should report its failure where it does so today and leave the map ready for the next request, so that a following open of a valid map succeeds and reports success as usual.

In `onDrawFrame` the renderer loads a queued map only while `mapReady` is true. It sets `mapReady` false, takes the last queued path, clears the queue and calls `loadMap`. Only handler message 1 puts `mapReady` back, and only on success. Its failure branch calls `onMapInitFailure` and then deliberately sets `mapReady` to false. The `FileNotFoundException` catch only logs, and the `FMObjectException` catch posts message 12 to the map's own handler, not to the renderer. So each failure path leaves `mapReady` false for good, and every later queued path is ignored.

I'll set `mapReady` true in both catch blocks, because no message 1 follows those, so the reset has to happen on the spot. In the handler's failure branch I'll set it true instead of false and call `map.updateMap()`. A path queued during the failed load probably already had its frame run while `mapReady` was false and was skipped, so without a fresh frame it would just wait. The catch blocks run inside the frame, and later opens probably request their own render, so they don't need this. Separately, reading the last path and clearing `queueOpenMap` is not atomic. A path added from another thread between the two steps could be dropped, so I'll do both under a lock on the list.

The test should queue a file that isn't map data straight onto `queueOpenMap` and call `updateMap`. It then opens the default map, then a map file with empty groups, then the default map again, settling after each step. The listener should record exactly success for the default path, failure code 2062 for the empty map, and success for the default path again. The unreadable file adds no listener entry, which matches it going through message 12.